In the covid not-reachable screen, the method that sends a consumer's "not connected" reason to the server takes that reason in a parameter called `mobile_type`. The name suggests a phone type, not a reason label. Renaming it would make the request code easier to read and maintain, with no change in behaviour.

`updateNotConnectType(String strConsumerId, String mobile_type)` takes two arguments. It shows a progress dialog while the request runs. It builds request params from `consumer_id`, the value from `AppUtils.getCovidType(context)`, and `not_connect_type`. The second argument goes only into `not_connect_type`, and a nearby comment says it carries the reason label picked in `showDialogueNew`. So `mobile_type` misnames what the value is. It was probably copied from another call that did send a mobile type.

I'll rename the parameter to `notConnectType` so it matches the request key and uses camelCase like the rest of the file. I'll update its single use inside `getParams`. The method name, the parameter order and the request key `not_connect_type` all stay the same, so callers and the server see nothing different. This needs no new tests. A quick check that the build passes and that the reason still reaches the server is enough. I should also confirm nothing else in the method refers to the old name.